In the label-positioning method of SonGoKuBoxContainer, the two branches that place the label above or below the view use a local called `top1`. It sits next to an existing `top` variable and is easy to misread. The locals need a clear name so the placement logic reads correctly, with no change in behaviour.

The method picks a position for `textView` relative to `view` by comparing `distance` and `top` with the label's height. When neither end fits, the label goes at `view.left + textView.width / 2` and `view.top + textView.height`. In the last branch it goes at `center` and `view.top - textView.height`. Both branches store that vertical coordinate in `top1`. That name sits right beside the `top` used in the conditions, so a reader could easily mix up the two or think one is a tweaked copy of the other.

I'm renaming `top1` to `labelTop` in both branches, since it is the top edge of the label's layout rectangle. Each is block-scoped, so the same name in both branches causes no clash. The arithmetic, the `layout` arguments and the middle branch stay as they are. `top` stays untouched, since it is already used in the conditions. Nothing outside the method should change. Any existing layout test should pass unchanged, because the label's coordinates must be exactly the same in all three cases.